The activities in the app paint their toolbar titles with a raw hex literal, 0xFFFFFFFF. That tells a reader nothing about the colour. The same value is repeated across many screens, including the pending-withdrawal screen, members, search, about and member details.

Some intent variables also carry misleading names. A withdrawal request is held in a variable called forgotPasswordIntent. On the pending-withdrawal screen, an ordinary service intent is called pendingIntent, which reads like Android's PendingIntent.

This is a readability cleanup: the screens should read clearly while behaving exactly as they do today.

In this activity's toolbar setup, the title colour is set with toolbar.setTitleTextColor(0xFFFFFFFF). That literal is opaque white, the same value as Color.WHITE. Swapping it for the named constant changes nothing at runtime and states the intent outright. The file does not import android.graphics.Color yet, so I add that import. Some sibling activities, such as Members, MunSearch and About, also need the import. MemberDetailsActivity only needs its literal replaced.

I could pull the colour into a colors.xml resource or set it through a toolbar theme. That would touch layouts and styles, though, and would widen a naming cleanup into a styling change. Color.WHITE stays local and obviously equivalent.

In PendingWithdrawActivity, two places build an Intent for PendingWithdrawService and name it pendingIntent. One is right after the broadcast receiver is registered during setup. The other is the branch in the reply handling that re-registers the receiver and then shows "Hongera, Ombi lako limetumwa". The name is easy to mistake for android.app.PendingIntent, which this code does not use. I rename both to pendingWithdrawIntent. The "pendingWithdrawOperationTracker" extra and its "fromPendingActivity" value stay exactly as they are, since the service probably reads them. The receiver registration order is also unchanged: it still happens before startService, as the existing comments require.

In PersonalSavingsWithdraw, I rename forgotPasswordIntent to withdrawIntent, _container to formContainer and newUserButton to submitButton. The R.id.newUserButton lookup stays the same, so no layout change is needed.

All of these are local variable renames and constant substitutions, so nothing observable should change. No new test is really warranted. The things to confirm are that the project compiles with the new imports, that the toolbar titles still render white, and that each screen still starts its service and receives the broadcast reply.